When a web page calls "isSupportWXPay", the app throws "not written yet" instead of answering. The page needs to learn whether WeChat is installed on the device. Only then can it offer or hide WeChat pay without breaking the JS bridge call.

Right now IsSupportWXPay.invoke throws UnsupportedOperationException, so any page asking whether WeChat pay is supported gets an exception and no callback. The fix should match its sibling IsSupportAliPay. I check with CheckIsInstall.isInstalled against WeChat's package name, using the app context from HostApp.get().getAppContext(). invoke receives no Context parameter, so I can't use one passed in. Then I answer ResultData.ok() with a boolean "support" through the callback.

I take the package name from PayByWX.PACKAGE rather than writing "com.tencent.mm" again. That way the support check and the actual WeChat payment can't disagree about which app they look for. The answer is always ok. A missing WeChat is reported as support false, not as a failure, so the page can tell "not installed" apart from an error.

A test should pin down two cases. When the package is installed, the answer is code 0 with support true. When it is absent, the answer is code 0 with support false. The test should also confirm the callback receives that same answer.